The guest details error message hides under conditions that read wrongly: the code and its comment speak of a field "turning invalid" while the group has "no filled fields". The message should clear once a guest field leaves its error state and no field in guestGroup is still in error, with clear naming.

Right now onValidityChanged(boolean flag) hides the guest details message and calls validateTitle when flag is false and FormFieldUtils.countFilledFormFields(detailsView.guestGroup) returns zero. The comment describes that as "a field turns invalid", which is backwards. The boolean probably reports the field's error state, so false means the error went away. The helper's name suggests it counts filled fields, not fields in error. Taken literally, the check hides the message for the wrong reason. I'm naming the callback and its argument after the error state and counting fields in error. The condition then says what the UI needs: hide the message only when nothing in the group is still in error.

The callback belongs to the shared FormFeedbackListener interface. Renaming it means every implementer changes together: the bed type, title, booking, register, password-reset and account editor listeners. The notifier and FormFieldUtils also need a look. I keep setGuestDetailsErrorMessageVisible(false) running before validateTitle. A test should check three cases. When the last erroring field in guestGroup clears, the message hides and validateTitle runs. When another field is still in error, neither happens. When a field enters error, nothing happens.